TeamSelectionActivity still pulls its navigation-arrow drawable and its view IDs from the older app.resources holders. Other screens across the project are settling on a consolidated set of resource-ID classes. This screen should follow the same convention so the leftover duplicate holders can eventually be dropped.

TeamSelectionActivity currently imports app.resources.DrawableIds and app.resources.ViewIds. It sets the toolbar navigation icon from DrawableIds.ic_arrow_back_wht_32cv_24dp. Sibling screens such as SearchResultsActivity, MailActivity, CountrySelectionActivity and CouponDetailActivity are moving the same arrow lookup to ResourceIds.ic_arrow_back_wht_32cv_24dp. They also take ViewIds from the resources package. I'm making the same swap here so the resource references stay consistent. ColorRes2, LayoutIds, MenuIds and StringIds stay under app.resources.

The main risk is a compile break if any other DrawableIds or ViewIds member this file uses doesn't exist in the replacement classes. I still need to check the rest of the file for other DrawableIds references and for every ViewIds field it reads. The icon should resolve to the same drawable, but that needs confirming. A quick check should open the screen and confirm the back arrow renders and still navigates back. Other files still on the old holders need the same treatment.